The share-intake code no longer builds: the outgoing draft type it constructs from a shared intent now names its message body and attached-file parameters differently, and the calls still use the old names. Sharing text or files into the app must keep working.

ShareIntake builds a draft in two places. For a mailto-style share it uses the parsed `share` subject and body, falling back to EXTRA_SUBJECT and EXTRA_TEXT. For send and send-multiple it fills to, cc, bcc, subject, body and the filtered, de-duplicated URIs, passing them as `body` and `attachments`. The project is renaming constructor parameters across its models, as with CalEvent, CalendarSource and the dav put call. The draft type now expects `text` and `uris`, so these named arguments fail to compile. I only switch the argument names. The values, the `acceptableShareUri` filter, `distinct()` and `takeUnless { it.isEmpty }` all stay as they are.

`share.body` keeps its name because it reads from the parsed source object, which probably is a different type that was not renamed. I still need to check that. I should also search for any other callers using `body =` or `attachments =`. A test should confirm that EXTRA_TEXT and the shared streams still end up in the draft, and that an empty share still yields null.